The size accessors on component nodes are called getWidth4 and getHeight4. The stray numeric suffix makes the API hard to read and search, and it differs from the usual getWidth/getHeight convention. Every node type and caller should use plain getWidth and getHeight, with no change in the sizes returned.

In CompositeView, the overrides getWidth4 and getHeight4 read Page.fallbackMode and, when the node has children, may return bounds.width or bounds.height. Otherwise they fall back to super.getWidth4() and super.getHeight4(). The same pair is overridden in SlideViewlet, IconNode and IconRow. Callers use them too: Window2.centerInParent, FlashImageUtil, CopyAction, LabelButton, and the alignment actions, which call them on the app context. The suffix carries no meaning, so I am doing a plain rename and leaving every body alone.

The rename has to happen everywhere in one go. Each override carries @Override, so any base declaration left unrenamed, in ComponentNode or wherever the app context type declares it, should fail to compile rather than quietly stop overriding. I still need to check that nothing reaches these methods by reflection or by string name. I also need to check that no class already inherits an unrelated getWidth or getHeight, for example from a Swing component, that the new names would now collide with. A test should confirm that CompositeView and SlideViewlet return the same sizes as before, in both fallback modes.